Background services, broadcast receivers and workers in the app lock read the apps database through a shared accessor that returns null until something has opened it. When one of them runs first, it finds no database. The database should be ready as soon as the process starts, whatever component runs first.

In MyApplication.onCreate I initialise Firebase, set instance, enqueue GetAppWorker and call ServiceStarter.startServices, but nothing opens AppsDataBase. The code that calls AppsDataBase.getInstance() without a context gets null until something has created the singleton. So a worker, receiver or service that the process starts for probably finds no database. Opening it in onCreate, right after instance is set and before the worker is enqueued and services start, makes it ready before any of those can run. That spot covers every entry point at once, where a null check or lazy open in each caller would not.

Edge cases: this opens the database on the main thread at startup. If getInstance also runs migrations or does I/O there, that could slow launch, so that still needs a look. Calling getInstance more than once should return the same object. A test should start the application and check that the no-arg getInstance returns a non-null database before the first worker or service reads it.